The `requestPicPositionUpdate` method in `AudioService` has a misspelled parameter, `postition`. It is passed straight into the "position" request parameter. The spelling should be fixed so the name matches the field it fills and readers are not tripped up. Request behavior must stay exactly the same.

`requestPicPositionUpdate` takes a picture URL, a price and a slot index. It builds a signed request against `ApiUrls.AUDIO_PIC_REPLACE` and sends it with `MSG_PIC_REPLACE`. The index parameter is spelled `postition`, and it goes into the params map under the key "position" as a string. The typo is purely local, but it makes the parameter look unrelated to that key, and it stands out next to the other cleanups in the same class, such as renaming `uidList` to `pictureUrls` in `onPicSelected`.

I'm renaming only the parameter and its one use. The string key "position" is part of the request contract and must not change. Java passes arguments by position, so none of the callers needs editing. No test should change. If anything, a check could confirm that the signed URL still carries the same "position" value for a given index.